The Knights Vigil ability code is harder to read than it should be. It writes a plain half as a division and spells out the full package path for the entity type in its behavior methods. It should read cleanly, match the other Phantom Knight abilities being tidied alongside it, and behave exactly the same.

The ability's SkillMode builder sets a cost of 70, a cooldown of 220 and a mastery gain of 1f / 2f. Both canActivate and activate take a fully qualified net.minecraft.world.entity.LivingEntity. canActivate returns whether the user's level is a ServerLevel, and activate returns early otherwise. None of this is a bug. It is only noise.

I'll write the mastery gain as 0.5f. That is the same float constant, so nothing changes at runtime. I'll also use the short LivingEntity name in both signatures. The file probably already imports LivingEntity, but I still need to confirm that, and add the import if it's missing, so it compiles. The sibling abilities get the same treatment, which keeps them consistent. A check that the mastery gain stays 0.5 and that canActivate still refuses a non-server level would pin down that behavior is unchanged.